The VIP detail header, like other game-center screens, starts its jumps through a route builder whose class and methods have unclear one-letter names: the class is b, every extra is added through a, and the jump fires through l. Nobody reading a click handler can tell what a chain of those calls does, and reviewers have to guess at intent. The goal is for every jump to read plainly as "put this value, then start", with the same destinations, extras and click reporting as today, so the navigation code can be maintained with confidence.

In VIPDetailHeaderItem the onClick handler has three branches. A tap on gcsdk_vip_list_privilege_desc and a tap on gcsdk_vip_list_bg each open "oaps://gc/vip" with jump_scene "/home/amber", enterId "11" and goback "1", then report click "100164"/"7024". The gcsdk_vip_list_level_rule branch builds a URL, logs it, and opens it with goback, jump_scene and goback again, and reports no click. All three go through the b builder: each extra goes in through a(key, value) and l() fires the jump. Those names say nothing, which is the whole problem.

The router package offers the same builder under a readable name, ActivityRouteBuilder in com.heytap.cdo.component.router, with putValue in place of a(key, value) and start in place of l. I want a straight one-to-one rename of the calls, not a new helper that wraps the three call sites. A wrapper would hide differences such as the missing enterId and missing report in the level-rule branch, and it would make this file look different from the other screens, which make the same switch. The key and value order stays exactly as it is now. So does the doubled goback in the level-rule branch; that is a separate question and not part of a rename. The import changes from b.b to router.ActivityRouteBuilder. Elsewhere, GcLauncherManager also uses the bundle form a(Bundle) and the bare a(), which map to putExtras and prepare. Any remaining users of b in files I haven't touched still need a search before b can be considered unused.

A test should pin down each branch separately. It should check the target URI and the extras on the started intent: jump_scene, enterId and goback for the description and background taps, and the built URL with its extras for the rule tap. It should also check that the description and background taps report "7024" under "100164" and that the rule tap reports nothing.